The base activity class that all our screens extend is hard to read. It checks for Android 8.0 with a bare number. Its public status-bar helper has a vague "2"-suffixed name and a parameter called `color`, even though it wants a colour resource id. Recording the recent page relies on a raw service-name string and a pile of casts, and clearing prefs on logout does the same. Please tidy this up so the intent is obvious and resource ids can't be mistaken for colour values. Behaviour must stay exactly the same.

Right now `onCreate` picks `ThemeOrangeEight` when `Build.VERSION.SDK_INT == 26` and `ThemeOrange` otherwise. The comment above it says Android 8.0, so the number means API 26. I want to write it as `Build.VERSION_CODES.O`, keeping the exact equality rather than turning it into a range, since only 8.0 gets the special theme today. Later in `onCreate`, once the translucent flags are cleared, the code calls `setStatusBarColor2(getStatusBarColorRes())`. That helper only does something on 6.0 and up. There it adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and passes its argument through `getResources().getColor(...)`, so the argument must be a resource id. The javadoc already says so, but the name `setStatusBarColor2` and the parameter name `color` suggest a colour value. That is the trap I want to close.

I'll rename the method so it says it takes a resource, and call the parameter `colorRes`. I'll keep the body and the M check the same. I also considered making it take a colour value and doing the lookup at each caller. That would change the contract for every subclass, which is more than a readability fix needs. The method is public, so subclasses or other code might call `setStatusBarColor2`. I still need to search the project for callers and overrides, and update them together with the rename so nothing breaks or silently stops overriding.

In `onResume`, the recent-page line fetches the system service with the string "activity" and then casts the result of `getRunningTasks(1).get(0)` to `ActivityManager.RunningTaskInfo`. The list is already typed, so that cast is noise. Using `Context.ACTIVITY_SERVICE` gives the same string with a clear meaning. The logout cleanup casts `this` to `Context` and `null` to `String` on each `PreferenceHelper.putString` call. I'll drop those casts as long as `putString` has only one overload that fits (Context, String, String). If it is overloaded, a bare null could become ambiguous, so I need to check that before removing the `(String)` casts.

Behaviour should not change in any of this. A useful check is that on an API 26 device the activity still gets `ThemeOrangeEight`, and on 25 or 27 it gets `ThemeOrange`. On 6.0 and up, the status bar should end up with the colour of the resource `getStatusBarColorRes()` returns, and below 6.0 the helper should do nothing. After `onResume`, "recent_page" should hold the top activity's class name. After logout, the five keys should read back as null.